Message-broker notifications are fired with bare integers such as 268435466 in FacebookUtil and elsewhere. Nobody can tell which achievement or event a call means, and a typo silently targets the wrong listener. The calls should say which notification they raise.

Right now FacebookUtil, after a successful share, calls APMessageBroker.getInstance().fireNotificationsByType(268435466, null). The same pattern appears in TwitterUpdateStatus, FavoritesUtil, JSInterface, AlarmManagerUtil, APEndUserProfile and APBaseActivityBehaviour, which also compares 268435482 in a listener and passes it to removeListener. These values are meaningful only to whoever registered the listeners. I want each call site to reference a named constant from a shared APBrokerNotificationTypes class in com.calletro.msgbroker, here ACHIEVEMENT_CENTER_TRIGGER_SHARE_ON_FACEBOOK. I prefer that over per-file local constants so firers and listeners share one definition.

The key risk is getting a value wrong. Each constant must hold exactly the integer it replaces, or listeners stop receiving events. Listener registrations elsewhere probably also use raw numbers and still need a look. A test should assert each constant's value, for example that the Facebook-share constant equals 268435466.